The payment-options lookup in GetPayOptionRunable is hard to follow because its locals have misleading names. A JSONObject is called `Array`, the parsed lookup response is called `c`, and a map of patient fields is called `list`. Anyone who reads or debugs the branching around the 自费 kind and the empty-phone case first has to work out what each variable holds. The wanted outcome is that the names describe what they hold, with no change at all to behaviour, the HTTP calls made, or the branching.

Right now the runnable posts `hisid` through `HttpHelper.id_person` and parses the response into `c`. It takes the `inhospPatient` object from that into a variable named `Array`, and converts that with Gson into a `Map<String, Object>` named `list`. It then checks `list.get("kind")` against "自费". None of these names match their types or contents, and that is the whole problem. I'll rename `c` to `jsonResult`, `Array` to `inhospPatient` (matching the key it is read from), and `list` to `patient`. This is a purely local rename. These are method locals, so nothing outside the method needs to change.

I'm deliberately leaving the logic alone, even though it invites edits. The condition mixes `&&` and `||` without parentheses, so an empty `phone` enters both branches whatever the lookup returned. The existing comments say this explicitly. `!jsonResult.equals("")` compares a JSONObject to a string, which probably never matches. Rewriting either one would change behaviour and belongs in a separate change. The null guards before `optJSONObject` and the Gson conversion stay exactly as they are, so a failed parse still yields null rather than throwing.

Verification means confirming that every use of the old names inside the method is updated and that nothing else in the method shadows the new ones. A test should pin down that the same calls and outputs happen in three cases: a patient of kind 自费, a patient of another kind, and an empty phone string with an unparseable lookup response.